The RWUnitRadioButton view does not compile. It imports dpToPx, resolveColor and withAlpha from a util package, while the other custom views now get these helpers from app.deeplink. It also calls an unclear TextViewCompat.o method to apply the Body2 text style. The view needs to build again and keep its styling.

At present the radio button imports dpToPx, resolveColor and withAlpha from util. The sibling views (checkbox, chip, buttons, switch, message editor) are all moving these imports to app.deeplink. That package's Kotlin helpers give Int.dpToPx() and Int.withAlpha(alpha) as extensions, so calls like 8.dpToPx() in this file should resolve unchanged. The resolveColor import in app.deeplink is already used by other views. The util.applyTint import stays; it probably still resolves, but I need to check that. The call TextViewCompat.o(this, R.style.TextStyle_Body2) is not a real TextViewCompat method. I'll replace it with setTextAppearance, which takes the same view and style resource.

I am only fixing imports and that one call, so margins, padding, the ripple color and the default unchecked drawable behave as before. Some sibling files also switch getConfiguration() to the configuration property. I should check whether this file reads the configuration too. A good test would inflate the button and assert the Body2 appearance, the 8dp start padding and the 8dp top margin.